The Andover AC256 driver's comm and restore-job code uses bare integers for driver states and message types: 3 for reload running, 4 for reload paused, 5 for reload failed, 12 and 13 for request types, and so on. Comments then have to say what each number means. This makes the reload flow hard to read and easy to break when states are edited. The literals should be replaced with the driver's named state and message constants, without changing behaviour.

In the unsolicited receive handler, a restore job reacts to each incoming message in a fixed order. A message ending in XON sets restore state 3, one ending in XOFF sets 4, and "Bad Reload Block", "Non-existent LCU" or any "%" sets 5. The XON/XOFF endings are checked before the error texts, so an XON-terminated error message still resumes the run. I keep that order exactly. Probably the cleanest source of names is AndoverMessageConst, since the restore job implements an AndoverMessage interface and already uses RELOAD_PAUSE and RELOAD_RUN by name. So I import it here and write AndoverMessageConst.RELOAD_RUN, RELOAD_PAUSE and RELOAD_FAILED, rather than adding local constants that could drift.

The same cleanup spans the receiver, whose switch cases become READY, QUERRY, RELOAD_RUN, RELOAD_PAUSE and CONSOLE. QUERRY is spelled oddly, but I use the name as it stands. It also spans the restore job, where request types 12 and 13 become STRING_MESSAGE and RELOAD_MODE. The receiver indexes rxstates by state, so every constant has to equal the old literal, and I'll still check that mapping in the constants file. The comment that said "state 3" now says RELOAD_RUN. A test should feed XON- and XOFF-terminated messages, each error text, and an XON-terminated "Bad Reload Block" to a restore job, and assert the same restore states as before.